The camera setting writers no longer build against the home client library in use. Generic device-setting updates still use old model and filter types and a plugin-specific result callback. Setting writes should compile again and report back through Flutter's channel result, with unchanged behaviour.

Today `setSetting` casts the device settings to `TypeDescriptorWithProperty<CameraSettings?, MutableAdaptIfApplicable?>` and calls `update` with `FilterExpressionWrapper`. It takes an update lambda that maps a `MutableAdaptIfApplicable` to a new one, and it replies through a `MethodResultCallback` imported from `plugin.channel`. These types probably no longer match what the client exposes. The sibling writers (chime, recording mode, visitor announcements) are moving to `IGNORE_ARGUMENT` and to Flutter's `MethodChannel.Result`, so this file has to follow or the package won't build.

I'll import `MethodChannel.Result` under the alias `MethodResultCallback`. That way the signature and its callers keep the same name rather than needing a rename. The settings are cast to `Z5.S_2`, a type whose name is unclear to me, and updated with `IGNORE_ARGUMENT`. The update block there mutates in place, so the lambda becomes `(Any?) -> Unit`. Every caller of `setSetting` still needs a look, so that their lambdas set a field instead of returning a value. The existing flow stays as it is: null settings reply "NOT_SUPPORTED" with "Device does not support " plus the setting name, and success is reached only after `update` returns. A test should pin that single NOT_SUPPORTED reply. It should also check that the lambda runs once and that exactly one reply follows a successful update.